Something in the messenger app needs to order files from oldest to newest by modification time. The shared file helpers offer no reusable ordering for this, so each caller would write its own. Files with identical timestamps should be treated as equal.

The file helper class in ru.pelraro.instantmessanger offers stream copying and similar helpers, plus a private sneakyThrow, but nothing for ordering files. The callers changing alongside this probably want to walk a directory oldest-first, for example to trim cached files. I am adding a small public static nested comparator that reads lastModified on each File and returns -1, 0 or 1. I use explicit comparisons rather than subtracting the two longs and casting to int, which can overflow and flip the sign for widely separated timestamps.

I write it as a raw Comparator that takes Objects and casts them to File, to fit the existing callers. That means a non-File argument throws ClassCastException. lastModified returns 0 for a missing file, so such files sort first. A test should pin down strict ordering, a result of 0 for equal timestamps, and the missing-file case.